The playlist manager misreports three outcomes. When a playlist load stalls, the "not loaded" broadcast still says LOADING, so receivers cannot tell a stuck load from one in progress; it should report ERROR_LOADING. When an expansion is cancelled, processing carries on past the cancellation instead of stopping there. When an expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one it is about to play. All three should report the true outcome.

Right now the load helper calls loader.load and returns null if the loader is cancelled or stalled, without touching the status. Cancellation is fine that way, because the caller checks the cancel flags and reports it. A stall, though, reaches the not-loaded branch with status still LOADING, and that goes out in EXTRA_STATUS. The comment there even says so. I want the status set to ERROR_LOADING only when loader.isStalled() is true, so a cancel still returns with the status unchanged for the caller to handle. Then the comment can say the status there is STALE, NOT_FOUND or ERROR_LOADING.

On expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else-if chain. Whatever follows it probably still runs, and that could overwrite the status or send a second broadcast. I'll return right after the error broadcast. That seems cleaner than guarding every later step on the cancel flag.

In the success path, AudioService.onPlaylistExpanded gets playlistToExpand, the pre-expansion object. The service should get expandedPlaylist, the instance that becomes current just after. The comment needs updating to match. The same three fixes belong in the sibling playlist manager classes, which share this structure.

Tests should check these outcomes:
- A stalled load gives a not-loaded broadcast carrying ERROR_LOADING.
- A cancelled load still leaves the status as the cancel path sets it.
- A cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one error broadcast.
- onPlaylistExpanded receives the same instance that ends up as the current playlist.